In the control point detail form, the local variables that hold the data-choice action events are spelled "choiche" instead of "choice": cat_choiche, program_choiche and possession_choiche. The misspelling makes the code harder to read and search. It also tends to get copied into new code. Please correct the spelling so these names read as intended. The form's behaviour must not change: the same lookups, the same alias mappings and the same boxes wired to the same events. Other files with the same typo can get the same correction.

The form's setup code builds three INActionEvt_DataChoice instances. The first targets CustomersAndSuppliers, with the title "Seleziona l'utente". The second targets TypeUsedProgram ("Seleziona il programma") and the third targets TypePossession ("Seleziona il possesso del prodotto"). Each one registers aliases through addNewAliasToPut, with INDataEntryBoxType.TEXT, and is attached to its entry box with setActionEvent. The three variables holding them are named cat_choiche, program_choiche and possession_choiche.

There is no functional bug. The problem is the spelling: "choiche" should be "choice". These are plain local variables inside the method. Because they are method-scoped, renaming them cannot affect callers, reflection, field lookups or any string-keyed binding. That holds as long as every use inside the block is renamed together. Each variable appears in its declaration, in its addNewAliasToPut calls and in the setActionEvent call. A missed occurrence would simply fail to compile, so the compiler catches partial renames.

I only rename identifiers. Several things stay exactly as they are: the string literals passed as field names, such as "id_CustomersAndSuppliers", "personFullDescription", "typeUsedProgramDefinition" and "typePossessionDescription"; the Italian labels; and the layout arguments. The field-name strings are probably what the framework uses to map records into boxes, so they must stay byte-identical. I also leave whitespace such as trailing spaces alone, to keep the change minimal.

I considered a broader cleanup of the block, for example following Java camelCase (catChoice) or pulling the repeated choice-and-alias pattern into a helper. Both would grow the change beyond a typo fix and mix intent. The surrounding code already uses snake_case for locals like id_utente, so cat_choice, program_choice and possession_choice keep the current style and fix only the spelling.

There are no real edge cases beyond scoping. I need to check that no other local in the same method is already named cat_choice, program_choice or possession_choice, because that would cause a redeclaration error. Since the code uses its own "choiche" spelling, a collision seems unlikely, but I will check. The same misspelling probably exists in sibling detail forms, since it looks copy-pasted. I will search the project for "choiche" and fix those occurrences in the same way. I will only touch identifiers, and if the spelling turns up inside a string or a persisted key, I will look more carefully before changing it.

For verification, a compile is the main check. Beyond that, a quick test or manual pass on the form should confirm that each lookup still works. Pressing the action on the person ID box should open the customers-and-suppliers chooser and fill both the ID and the full description. The program and possession boxes should behave the same way with their lookups. If any UI-level test builds this panel, it should still pass unchanged. That it needs no edits is itself evidence the rename is purely cosmetic.